The activities and base classes are full of explicit casts on findViewById results, such as (TextView) findViewById(...). The casts add noise, and the IDE and lint flag each one as redundant. I want every view lookup to read cleanly without the casts, across the bottom-tab base, toolbar base, main and player screens. Behaviour must stay exactly the same.

In BottomTabBaseActivity.onCreate, every view lookup is cast by hand: the Toolbar, tv_title, the left TextView and the right ImageView, the BottomTabView and the ViewPager. The project probably targets an SDK where findViewById is generic, returning T extends View. That makes these casts redundant, and the compiler infers the type from the assignment target. I drop the casts and leave each declared type as it is. Inference then yields the same types, and the runtime check is the same one the explicit cast did. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same place. The listeners, the support action bar title handling and the tab setup stay untouched.

Other lookups go through customView.findViewById or view.findViewById, and those need to rely on View's generic method too, so the SDK level should be checked. Every call site assigns the result to a typed variable; none chains a method call on it. Inference works at each of them, so no site needs an explicit type witness or a local variable. I would also check the rest of the project for leftover casts. No new test is needed beyond the project compiling, and the existing screens should inflate and wire their listeners as before.